The fine-tune view above the seek bar no longer builds. The theme object it reads margins, tick heights and paints from has been reorganised. The book model's fields for chapter start times, the furthest position reached and the last jump have new names. The other timeline views are being moved to the same names. Bookmarks on this view should be identified by their stable identifier rather than their display title, matching the book progress bar. The view must draw exactly what it draws today: labels, scale ticks, chapter ticks, bookmarks, the furthest-position marker and the recent-jump playhead.

Today the view pulls everything from `activity.theme`. Text margins and bar padding come from `theme.dimensions`. The scale tick colour comes from `theme.paints.shortScalePaint` or `longScalePaint`, and which one is used depends on whether `owner.maxRange == 180`. Chapter ticks use `chapterPaint` and `chapterTickHeight`. From the book it reads `firstTrack.startTime` for chapter positions and `maxPosition` for the furthest point reached. For the recent-jump playhead it reads `jumpTimestamp`, `jumpPosition` and `jumpInfo`, and the timeout is `bitmapCache.markerTimeoutSec`. All of those are being renamed in the shared theme and model code, so this class stops compiling until it follows them.

The fix follows the renames in place. `activity.themeManager.sizes` replaces the dimensions holder. `tuneBarLowPaint` and `tuneBarHighPaint` replace the short and long scale paints, keeping the same 180 check. `chapterLinePaint` replaces the chapter paint. On the book, `startOffset`, `furthestPosition`, `seekTime`, `previousPosition` and `seekForward` take over, and `jumpedFromTimeoutSec` replaces the timeout constant. I could keep deprecated aliases on the old names so this view would not need touching. But `BookProgressView`, `FineTuneBar` and `ReaderDrawables` are already moving to the new names, and aliases would leave two spellings of every field. Renaming keeps one vocabulary across the timeline views.

The one change in meaning is the third argument to `addMarker`. It becomes `bookmark1.id` instead of `bookmark1.title`, which is what `BookProgressView` is switching to as well. A title is probably not unique, since two bookmarks can share a name or have none. Using the id lets whatever consumes the marker's tag, such as tap handling in `TimeMarkerView`, find the right bookmark. I still need to check that `addMarker`'s parameter type matches the id's type, and that any lookup on the other end searches by id rather than title.

The arithmetic must not move. The window runs from `(centerPosition - owner.maxRange) * 1000` ms and spans `maxRange * 2000` ms across the width between the left and right bar padding. Chapter ticks start from index 1 and are drawn only when the start offset lies inside the window, inclusive at both ends. The furthest marker appears only when `furthestPosition` exceeds `position + 60 * 1000` and falls inside the window; otherwise `selectedMarkerX` is reset to -1. The playhead requires `seekTime > 0`, an elapsed time under the timeout in seconds times 1000, and `previousPosition` inside the window; otherwise `playheadX` goes to -1. I am assuming `startOffset`, `furthestPosition` and `previousPosition` are in the same milliseconds as before. I should confirm that in the model, because a unit change there would quietly misplace every tick. `drawPlayhead` now receives `seekForward`, so its parameter type needs a look.

Beyond this file, the sibling views and `FineTuneBar` move to the same names. `FineTuneBar` also reads its styleable from `R.styleable` now. `ReaderDrawables` takes the renamed current-book holder. Any remaining references to `activity.theme`, `dimensions`, the old paint names or the old book fields elsewhere in the project have to be swept too, or the build still fails.

A test should check the drawn geometry, not the names. For a book with chapters inside and outside the window, chapter ticks should land at the same x as before. A bookmark marker should be registered with the bookmark's id. The furthest marker should appear only beyond the 60-second threshold and inside the window. The playhead should appear right after a seek and disappear once the timeout passes or the previous position leaves the window. The low-tune paint should be used exactly when `maxRange` is 180.